The start test (Start) duplicates the stub-site setup that the Jobs*Test helper already does by hand: it starts the site, sets the proxy properties, starts the service, waits and prints. But it needs a different season file. The shared rule should serve the start too, so that both stay in step.

SiteRule always starts StubSite with the hard-coded src/test/resources/season-test.txt. That file is right for the Jobs*Test classes. The start, though, runs against stubs/site/season.txt, and probably for that reason it wires its own copy of the site, the proxy properties and the service handling. It also keeps its own text printer.

I'll keep the season as a final File field set by a constructor. A new no-argument constructor delegates with the test season, so the Jobs*Test classes keep working unchanged. I prefer this to a setter, because the rule's before() reads the field, and a value fixed at construction can't be changed after the rule has run. The class comment should name the start as a user and mention the default season.

Start then becomes a @Rule with its own file. It should lean on the rule's startService and its static text helper. I still need to check that those exist and fit Start's needs. A test should confirm two things: the default constructor still serves season-test.txt, and Start receives data from its own season.